The offline mirror refresh has two problems. If the portal cannot be reached, a refresh that fetches nothing can still replace the working mirror with an empty one, so pages that were cached before disappear. And an internal page that redirects to another host, such as the SSO endpoint, ends up cached under its internal URL, and external URLs can be let through as internal. A failed refresh should keep the existing mirror and timestamp, and only internal content should be mirrored.

Today the crawl decides whether to discard the staging directory by checking whether `visited` is empty. But seeds and links are marked visited as soon as the crawl tries them, before it knows whether the download worked. With the portal down, every seed is visited, nothing is stored, and the staged empty mirror still takes over. I will count successful `storeResponse` calls on the requested URL and base the "nothing happened" branch on that count. The branch then deletes `targetRoot` when `resetMirror` is set and keeps the active mirror and refresh timestamp as they are.

The redirect problem comes from the download step. When `connection.url` does not normalize to an internal URL, `finalUrl` falls back to `targetUrl`, so an off-host redirect looks like a normal internal response and gets stored. I will keep the raw connection URL instead. Then the check that decides whether a result may be mirrored probably rejects it, because `finalUrl` is no longer internal. I still need to confirm that this check runs before the first `storeResponse`. Otherwise the redirect body would still be written under the requested URL.

In `normalizeCacheUrl`, the internal check runs on the output of `AppNavigation.normalizeTargetUrl`. That normalization probably turns some external inputs into something that passes `isInternalAppUrl`, so I will check the raw input and keep stripping the fragment from the normalized form. The tests should pin down three things. A refresh against a stopped portal with `resetMirror = true` returns null and keeps the dashboard cached. The SSO redirect is not cached, and neither is its external target.